The share-result and sharing-status handlers, the sharing pages and the settings page reach the same helpers and shared state under different names. One file uses one name for the string-splitting helpers and another file uses a different one. The same split runs through app state, preferences access, the place name field, the activity's start state and the unit value that callbacks return. This makes the code hard to follow and easy to break when one side is renamed. Everything should use a single agreed set of names, and what users see should not change.

ShareResultHandler is a Callback with two branches chosen by its kind byte. The first branch takes a pair of ApiResults. It clears the "pending_code" and "pending_share_back" preferences, and only if both results succeed does it reload all sources and go on to parse the invite status. The second branch handles a pause or resume result. On failure it shows the error message and refreshes the SharingSettingsPage. On success it builds a snack message from the first word of the place's trimmed name, "Paused for …." or "… can see you again.", and then reloads only the SHARING and PEOPLE sources. Both branches return a unit value.

That logic is fine. The problem is the names it goes through. This file calls SourceLoader, MiscUtils, StringTools, UnitValue, MainActivity.IDLE, a prefs field and place.label. The other files I am touching already point, or are being pointed, at AppState, LayoutUtils (compileMatcher, addSplitSegment, addSubstringFrom, concatThree), MainActivity.INITIAL_STATE, the sharedPreferences field on the prefs holder, and kotlin's Unit. SharingStatusHandler, for example, runs the exact same whitespace split through ResourceUtils and is moving to LayoutUtils. Once those holders settle on one name, this file no longer links against them. So I am renaming every reference here to the agreed name rather than adding anything new.

The code itself suggests a shortcut: keep MiscUtils, SourceLoader and the others as thin forwarding shells, so this file could stay as it is. I don't want that. Keeping two names for the same helper is exactly what caused the drift, and a forwarding layer would hide the next mismatch instead of removing it. UnitValue versus Unit is the sharpest case. Whoever invokes a Callback probably expects kotlin's Unit instance, so returning a look-alike singleton is risky for any caller that checks identity. I'll import kotlin.Unit and return Unit.INSTANCE.

The edge cases all sit in the message building, and I must keep them intact while the calls change owner. A name with no whitespace after trimming goes through the singleton-list path and becomes the whole word. A name with several whitespace runs collects each segment and then the tail after the last match. An empty trimmed name gives an empty first word, which falls back to the raw name, so with flag set the text becomes "Paused for " plus the raw name plus ".". The field change from label to name must refer to the same display string, and that still needs a look at the place type. The unused locals taken from MainActivity.INITIAL_STATE and AppState.executor are harmless reads, and I'll keep them as they are.

Beyond this file, every other holder of these names needs the same sweep. That covers SharingStatusHandler, SharingPage, with buildView becoming createView plus the renamed UiFactory and ui helpers, and SharingSettingsPage, with addSection becoming add and createSectionHeader becoming createSectionLabel. The classes that define the helpers have to carry the final names too. Then a full build is the real check that no stale reference is left.

Tests should pin down behaviour rather than names. With flag set and the place name " Home Office ", the snack should read "Paused for Home.". With flag clear, the same name should give "Home can see you again.". A blank name should fall back to the raw name. A failed result should show its error message and refresh the settings page. In the first branch, both pending preferences should be cleared whatever the outcome, and loadAllSources should run only when both results succeed. The resume path should reload exactly SHARING and PEOPLE. Each branch should return kotlin's Unit.INSTANCE.